The camera activity keeps the label for the video save button in a field called `bottomLabel`. That name says where the label sits on screen, not what it is. It looks like it could be any label in the bottom bar, which sits near `bottomBar2` and `bottomTopLayout`. Anyone changing layout margins, rotation or theme colours has to trace the field back to its `findViewById` call to learn which view it is. Please give the field a name that says it is the video save label. Its behaviour must not change.

In the activity, the `bottomLabel` field is assigned once, from `zoomLayout.findViewById(R.id.tv_video_save)`, right after `filterButton2` is bound to `btn_video_cancel`. So the field really holds the text under the video save control. The rest of the code treats it that way. The rotation handler animates it in the same block as `videoSaveIcon`, tags it with whether the orientation is upright, and fades it in only when the rotation is a multiple of 180 and the camera panel is hidden. The field name gives no hint of this. In a class that also has `bottomBar2`, `bottomTopLayout` and several other labels, "bottom" is ambiguous.

The fix is a pure rename to `videoSaveLabel`. That matches the layout id `tv_video_save` and sits well beside the existing `videoSaveIcon`. I considered renaming the view id in the XML as well, or merging the label handling with the icon handling. Both would reach into other files and change structure, when all I need is for the field to say what it is. The type stays `LetterSpacingTextView`, the visibility stays private, and the declaration stays where it is among the other fields.

Every use of the field has to follow the rename. At setup, the lookup assigns it and the typeface is applied with `FontLoader.bodyTypeface` and `main_btn_text_size`. In the layout block, its top margin is set to `labelTopMargin`. I'll also rename the local `bottomLabelParams` to `videoSaveLabelParams` so it matches the field. In the padding adjustment, its bottom padding is set to `topMargin` next to `fxLabel` and `flashLabelView`. The rotation animation keeps its null guard. The three theme branches also keep their null guards: one sets the text colour to white, and the other two set it to `AppState.accentColor`. Finally, the alpha-clamping code compares the current alpha with `alphaTarget`, using the `upperValue` direction, and clamps it. I want the reference count to match before and after, so nothing keeps compiling against a leftover name.

The edge cases are the ones the code already handles. The label can be null before setup, and the rotation, theme and alpha paths all check for that. The layout path dereferences it without a check, as it does today. I'm leaving every guard and every non-guard exactly as it is. The tag stores a Boolean, and some other code probably reads it back through `getTag()`. That reader goes through the view, not the field name, so it should be unaffected. It's still worth a search for any code that relies on that tag.

The field is private, so subclasses and other classes cannot reference it directly. I still need to check that nothing outside reaches it by reflection or through a string name, though that seems unlikely. I should also search for stray mentions of `bottomLabel` in comments or in other classes that might look like they refer to this field.

No new test is really needed, because nothing the user sees should change. If there are UI tests, they should confirm that the save label still fades out in landscape and back in when the device is upright with the camera panel hidden. They should also confirm that it still picks up white or the accent colour with each theme, and that its top margin and bottom padding come out the same as before. A clean compile is the main check, since a missed reference would fail the build.